After a capture in DSLR mode, the background save is launched in a scope obtained from a generic scope provider. It should instead run in the view model's own lifecycle scope, as the nearby comment already says. That way the save's lifetime matches the camera view model that started it.

In captureAndSave, once a capture reaches the save path, the code calls CoroutineLauncher.launch with ScopeProvider.scopeOf(this), Dispatchers.Default and a SaveCaptureMediaSuspend carrying cameraMediaBean, jumpPay and the view model. The comment above the call says the save runs in this view model's scope, but ScopeProvider is a general lookup. It probably doesn't promise the view model's lifecycle scope, so the save could outlive the view model or be cancelled on some other schedule. I'll get the scope from DeviceUtils.viewModelScope(this) instead. That ties the work to the DslrCameraViewModel explicitly.

I'm only swapping the scope and the import. The dispatcher, the SaveCaptureMediaSuspend arguments, the logging call and onCaptureFinished stay exactly as they are. The ScopeProvider import goes away, and I should check that nothing else in this file still uses it. A test should confirm the save job belongs to the view model's scope, so clearing the view model cancels any pending save. It should also confirm that onCaptureFinished still fires only on the save path.